The voice room's lucky bag entry is not properly connected. Tapping it relies on an entry point and result keys that the lucky bag dialog does not use. The code that loads the room's active bags is not written against the entry controller. The room activity has no entry to apply room state to. The bag request also sends paging fields when it should send the viewer and a limit.

The entry should show the room's active bag count and oldest bag. Tapping it should open the room's active bags dialog, but only when there is a room. The badge should follow what the dialog publishes, and the entry should reload after a bag is sent.

Today the entry's click handler calls ValnoToDialogFragment.show with the fragment manager, room id and page index. The "voice_room_lucky_bag_entry_state" listener first checks an event flag under a ValnoToDialogFragment constant. It then branches on an action string: UPDATED applies a count and bag id, and REFRESH reloads. The "voice_room_lucky_bag_send_success" listener reads a countdown and a sent count, falling back to a second count key. It enters pending state when both are positive and otherwise reloads. requestRefreshIfDue launches loadValnoToCoroutine. The shared loader, loadLuckyBags, takes a ChatScreenRefs and calls updateActiveBagIds, onLuckyBagsLoaded, applyValnoToState, isLoading, reloadPending and reloadLuckyBags. None of these belong to this controller.

The cause is a contract mismatch on both sides. The dialog reads its room from a "room_id" argument, so I build the fragment, put the room id into its arguments, and show it through DialogShowHelper under the "voice_room_lucky_bag_active_dialog" tag. I don't keep a static helper that may not match. The dialog publishes entry state as it loads, using plain "active_count" and "oldest_bag_id" keys with no event flag or action. So the state listener simply applies them with setRoomBagState, without animation. A send, via ValnoToSendDialog.publishSendSuccess, carries the room and the bag but not the room's count or a countdown. Deriving pending state from it would be guesswork, so the send listener just calls requestRefreshIfDue.

For loading, I point loadLuckyBags at ValnoToEntryController and have requestRefreshIfDue call it. It is a top-level function, so it needs access to items, updateBadge, displayedCount, displayedBagId, requestInFlight, refreshQueued and requestRefreshIfDue. I widen those from private to internal, and setRoomBagState too. I considered adding wrapper methods on the controller for the loader instead. That would duplicate the bookkeeping the loader already does: it sets items, updates the badge, reapplies the current badge on failure, and in finally clears the in-flight flag and runs one queued refresh. Widening visibility keeps a single place for that logic.

Other pieces have to move with this. LantaRenActivity needs a lazily built controller. Its host uses the supportFragmentManager, the activity's room id, and the user id from UserSession2 as the page-index provider. roomControls() returns that controller, and LantaRenActionHandler3's case 24 calls applyRoomState on it. That value ends up as the second argument to fetchLuckyBags. So fetchLuckyBags sends it as userId with a limit of 50 instead of page and pageSize, and its doc should say the parameter is the viewer's id.

Edge cases. A room id that is not positive opens no dialog. A missing or non-positive "oldest_bag_id" becomes null, not -1. A missing "active_count" reads as 0. Refreshes keep the existing throttle: a call while a request is in flight only sets refreshQueued, and calls within 3000 ms of the last start are dropped. A cancelled load rethrows and does not touch the badge, while any other failure reapplies displayedCount and displayedBagId. setPendingBagState is no longer reached from the send listener. Whether anything else still drives it probably needs a look.

A test should pin down several things. A tap with a positive room id shows a ValnoToDialogFragment whose "room_id" argument equals that id, and a tap with 0 shows nothing. A state bundle with "active_count" 3 and "oldest_bag_id" 7 sets displayedCount to 3 and displayedBagId to 7, and a bag id of 0 yields null. A send-success result triggers a load when not throttled. On the loader side, success fills items and the badge from the response, failure keeps the prior badge, and a refresh queued during a load runs exactly once afterwards.